In the map filter list, a store with no logo can show another store's logo, because recycled rows keep whatever image they had before. A row for a store without a logo should show no image, so users are not misled about which store they are looking at.

Right now MapFilterItemView sets the name and level on the row, then calls ImageUtils.loadImageIntoView only when StringUtils.isNotEmpty(logo). When the logo is empty it does nothing, and the comment already admits that the ImageView keeps its previous content. Rows are recycled, so the old image shows up for the wrong store. There is a second problem: an async Glide request started for the row's earlier binding may still be in flight. It could finish later and put the old logo back even if I clear the view.

So for an empty logo I need to do two things. First, cancel any pending Glide work with Glide.clear on boutiqueLogo. Second, set the drawable to null. Clearing the drawable alone would not stop the late load, and cancelling alone might leave the image that is already showing. This probably assumes ImageUtils loads through Glide, which I should confirm. The comment should be updated to match. A test should bind a row with a logo, then rebind it with an empty one, and check that the ImageView ends with no drawable even after the earlier load would have completed.